Sash sections decide whether to re-lay themselves out by comparing the event's property name against a hard-coded string. If the orientation actions ever fire under a different name, subclasses silently stop being told about orientation changes. The listener and the firing actions should share one definition of that property name.

Right now MCSashSection.propertyChange compares event.getProperty() against the literal "PROPERTY_ORIENTATION_CHANGE". When it matches, it calls onOrientationChange with m_sashForm.getOrientation(), so subclasses get the sash's actual orientation and not a value carried in the event. The literal is duplicated: the sections copy of MCSashSection has the same literal, and the horizontal and vertical actions presumably fire it on their side too. A typo or rename in any one place breaks the link with no compile-time signal. I want the name defined once, as a constant on OrientationAction, and I want every listener to refer to that constant. HorizontalAction and VerticalAction should probably share it through that type, but I still need to confirm the hierarchy.

The behaviour stays the same. The comparison still uses equals on the constant, so a null property still falls through. Both MCSashSection copies need the import and the same substitution. The actions' firing code also has to use the constant, or the match fails. I'll also check that the constant's value matches whatever the actions fire today, so nothing else listening for the old literal breaks. A test should fire each orientation action and assert that onOrientationChange runs once with the sash's current orientation. It should also assert that an unrelated property name is ignored.